During a match, opening the line-up tab on the changes screen stops the screen while it builds its view, because a player is missing from its slot map. The tab should open normally. A formation picked there should be the one the match plays, and it should show again when the screen is reopened.

The match screen fills map3 and map4 from getHomeLineup and getAwayLineup, keyed by the engine's own lineup slots. LineupFragment3 probably looks players up by the formation's pitch places, so a key it expects is missing and onCreateView fails. I will build both maps from getFirstTeamLineup and getSecondTeamLineup, which give the eleven by pitch place. The return path has to match. Today setPlayers copies the handed-back lineup straight into the side, so it would now get place keys where it expects slots. It needs to read FORMATION_PLACES for the side's formation and put each place back into its slot. A sending-off leaves a place empty, so nulls must be dropped both there and when placing the eleven. Otherwise a null player reaches the screen or the engine.

The test harness Start must save the formations, reset positions, insert the empty line-up and default tactics, as the career start does, or the screen has nothing to read. The engine test should hand back a formation-keyed eleven. The screens test should check that tapping stats shows LineupFragment3 and then moves on to the tactics tab. A further test should pick a new formation, go back, reopen the screen and find the same formation name shown.